The cart's unavailable-items warning balloon is configured by assigning to opaque single-letter builder fields (G, T, f, e, C, D) and is built through the Balloon constructor, which is unreadable and breaks against the current balloon library. The cart screen's view-state wiring also has no way to show or hide this warning as the cart's warning text changes. The warning should build cleanly with the same behaviour and follow the warning text.

Today showWarning builds a Balloon.Builder and sets several options by writing to fields named G, T, f, e, C and D. It then calls Balloon(context, builder). From what is assigned I read them as: dismiss-when-clicked and dismiss-when-show-again off, left and right margins of R.dimen.base_6, overlay off, and overlay colour transparent. The pairing of f and e to left and right is unclear. Both get the same base_6 value, so the order does not matter. I'll use the builder's named setters (setDismissWhenClicked, setDismissWhenShowAgain, setMarginLeft, setMarginRight, setIsVisibleOverlay, setOverlayColor) and create the balloon with builder.build(), not the raw constructor. Everything else stays as it is: width ratio 1, WRAP height, no arrow, lifecycle owner bound to viewLifecycleOwner, showAsDropDown under the recycler view at a 66dp offset, and the scroll-to-item click listener.

The other part is how showWarning gets called. It is a private extension on CartFragment. The fragment's state collectors (ViewStateCollector, probably) take callable objects, the way the other collectors now get invoke overloads. So I'll add a small internal suspend (String?) -> Unit class, WarningTextCollector, in this file, where it can reach the private function. Null or empty text should still dismiss the balloon and clear it. A test should check that non-empty text shows one balloon and null text dismisses it. The rest of the fragment's renames, such as cartViewModel and bonusesSection as a property, need to line up.